BaseActivity offers two parallel sets of lifecycle hooks, a() b() c() d() and initTitle() initViews() initListeners() initData(), for the same four steps. The share screen uses the opaque letter hooks. It should use the named hooks, so there is a single readable way to build a screen.

Right now BaseActivity.onCreate calls a(), b(), c(), d() and then initTitle(), initViews(), initListeners(), initData(). The two sets stand for the same steps: layout and title, views, listeners, data. The share activity overrides the letter set. In a() it calls setContentView with activity_share. In b() it finds the image and text views. In c() it wires the copy-link, WeChat, QQ and cancel buttons to this. In d() it reads the intent. I want the letter hooks gone from BaseActivity, and once they are, every subclass still overriding them would fail to compile because of @Override.

The fix is to rename each override to its named counterpart, a to initTitle and so on through d to initData, and leave the bodies untouched. I could keep both sets and let subclasses choose, which is what the code allows today, but that duplication is exactly the confusion I want to remove. The order stays the same, so the content view is still set before findViewById, and the views still exist before listeners are attached. All the other subclasses need the same rename, and BaseActivity has to drop a() through d() from its onCreate and its declarations. A test should open the share screen and check that the layout inflates, the buttons respond, and the intent's aid, title, content and img are read.